From the desktop lobby, a user cannot properly watch a game that is already in play. They select a lurkable table from the closed-tables list and press "observe", but they do not end up seated as an observer on that game and do not get its current state. The wanted behaviour: observing from the lobby moves the user's screen into the observe-game state, gives them their observer place, and then delivers the game as it stands. This matters because lurkable games are meant to be watched, and a lobby that cannot reach them defeats that purpose.

The observe path starts in the lobby view's actionPerformed when the "observe" control fires with a row selected in "closed.tables.list". The screen's controls call it while holding the view's monitor, so whatever it does runs under that lock. After the action, the workflow should report ApplicationWorkflow.State.OBSERVE_GAME and the client should hold an observer seat. The server should answer with two messages in order: a ClientTableRequest that gives the observer his place, then a GameState for the running game. I still need to trace where this breaks. It could be the request the lobby builds for an observed table, how the server handles a join on a table that is already playing, or the order of the replies. A late or missing GameState would leave the observer with a seat but nothing to draw.

I would rather fix it in the server's observer handling and the lobby's observe action than have the desktop poll for state after joining. Only the server knows when the seat is granted, so it can send the snapshot straight after the seat reply, and the client can rely on that order.

The test needs the real lobby, not just a raw client. A member account creates a lurkable table named "watched" with two bots, so the game starts without a second human. A second member opens the desktop lobby on the game port. The test sets up the application preferences and the game factory, using a throwaway preferences node that it removes afterwards. Table lists arrive asynchronously, so it asks for the list repeatedly for up to ten seconds until a row appears. It then selects row 0 and fires "observe" while holding the view's monitor, the same way the screen's controls do. It checks the OBSERVE_GAME state and the seat, and dequeues a ClientTableRequest and then a GameState. The server is stopped and the accounts dropped in finally blocks.